The day's export dialog needs a row for each exported workout: the workout's name, then its date and log cells. Today there is no shared helper for that row, so the dialog has nothing to call. The built back-arrow icon used by the coach sheet actions also has no shared place to be cached, so it is rebuilt on every use.

Today AppUtils only holds the form helpers that ProfileFormSteps calls, such as the labelled text field over values[key] built on ProfileTextFieldContent. ScreenContent's kind 1 export dialog needs a per-row body that it can invoke with a composer and a changed mask. CoachSheetActions needs somewhere to keep the built AutoMirrored.Filled.ArrowBack ImageVector. I add both to AppUtils rather than creating a new holder, since it is already the shared helper object. The icon goes in a nullable @JvmField var that stays null until the first build, much like the videocam field next to the update card. The row goes in a @JvmStatic exportRow(row, composer, changed).

exportRow takes the row as Any?, so it casts it to WorkoutRow. It then renders a single Text of "name: date", a tab, and the log, in bodySmall. This keeps the row compact inside a dialog. It calls the composable lambda through the composer directly, the same way StateLambda does.

Unlike StateLambda, exportRow does not check changed for skipping. The row always recomposes, which is acceptable for a short export list. A row that is not a WorkoutRow throws a ClassCastException, so callers must pass WorkoutRow.

Tests should check the rendered text format, including the tab separator, and that the icon field starts out null.